The shared Compose helpers for the Java-facing screens carry two tiny private wrappers that only cast an untyped callback to a Kotlin function type. They add an indirection that a reader has to chase to see what each call site is doing with its onBack or onSelect argument. I want those wrappers gone, with every call site stating the cast itself, so the intent is visible where the value is used. Behaviour must not change: the same callbacks reach the same components, and a null onBack still means no back arrow.

Today the file defines fn0, which casts an Any? to a nullable Function0, and fn1, which casts an Any? to a non-null Function1. Nothing else is in either of them. TopBar and AppScreen pass fn0(onBack) on to ConditionalContent and TopBarLambda. OptionSelector uses fn1(onSelect) to get pick. SegmentedControl passes fn1(onSelect) into TaxSectionContent, and NumberField passes fn1(onValueChange) into InputChangeHandler. Next to these calls, AppScreen already writes actions as Function2<*, *, *>? inline, so the file is inconsistent: some casts are inline and some are hidden behind a helper name that says nothing about nullability.

This is a readability problem, not a bug. Someone reading TopBar has to scroll up to learn that fn0 allows null and fn1 does not. That difference matters. For onBack, null is a meaningful value that ConditionalContent uses to decide whether to show the back arrow. For the Function1 callbacks, a null would fail at the cast. Putting the cast at each use makes that contract visible right there.

I could rename the helpers to something descriptive, or widen them into a generic typed cast. I prefer inlining because each helper is one expression with no logic, and a named wrapper around a bare cast hides more than it explains. The existing inline Function2 cast in AppScreen shows the pattern the file already uses, so inlining brings the rest into line with it. I keep slot, because it does real work: it wraps a plain function into Y.a_2 when the argument is not already one.

The edge cases come down to keeping the exact nullability of each cast. onBack must stay Function0<*>?, so that AppScreen's default of null still passes through without throwing. onSelect and onValueChange must stay non-null Function1<*, *> casts, because that is what fn1 did. Making them nullable would change when a null callback fails. Star projections must stay star projections, because the receiving classes currently accept those types. Evaluation order is also unchanged, since the casts run in the same argument positions where the helper calls ran before.

Both helpers are private, so no other file can call them, and removing them only requires updating the five call sites here. A test should pin down three things. TopBar and AppScreen must still render without a back arrow when onBack is null, and with one when it is set. OptionSelector, SegmentedControl and NumberField must still deliver the selected option or the typed text to the supplied callback. In practice, because these are pure casts, a clean compile plus a quick run through screens that use a back button, a dropdown, a segmented chip row and a number field should be enough.